Several screens and view models type their exposed read-only state holders as the opaque `Yi.i0_2` instead of Kotlin's standard `StateFlow`. That makes the code hard to read and ties callers to an unclear type. The fields, parameters and locals holding this state should use the standard read-only flow type everywhere.

In `FormularScreenContent`, the composable reads `productDetailViewModel.productState` into a local typed as `i0_2`. Nothing in that name says what the value is, but from how it is used across the codebase it is the read-only view of state. The same type appears on `PreferencesViewModel.uiState`, `ErrorViewDelegateImpl.errorState` (next to a `MutableStateFlow`), `RatingDialogContent`'s parameters and the `ReviewFormContent` fields. Changing only this file would leave the local at odds with `ProductDetailViewModel.productState`. So the declared type must change at the source and at every consumer together. That covers `ProductRatingContent`, the rating dialog lambda and the Kotlin `ErrorScreen` signature. `ProductRatingContent` also has a similar unclear cast, `Gh.f_2`, which is really a `KFunction`.

I considered a type alias but prefer `kotlinx.coroutines.flow.StateFlow` directly, since the nearby code already imports `MutableStateFlow` and `StateFlowKt`. The group key 851505843 passed to `composer.K` and the remembered lambda stay as they are, per the comment there. A compile of every module that uses `i0_2` should confirm that no reference is left.